The screen-controls check in our tests only looks at controls: it flags controls that overlap, and labels that are cut short or have weak contrast. On the casual table screen, the table's name and rules text can be truncated, or hidden under the options overlay's controls or the banner ad, and no test catches it. Tests should be able to name specific texts and fail if any of them is not fully visible or overlaps a control.

Right now `faults(Activity)` collects the controls under the decor view. It reports each pair that intersects, and each control whose label is cut or lacks 3:1 contrast. Plain TextViews such as the table name and options are not controls, so they are never checked. I'll add a varargs `TextView... texts` parameter. Existing callers still compile unchanged, and a test picks the texts it cares about instead of every TextView on screen, which would probably flag decorative or intentionally clipped text.

For each given text I report "not shown whole" when it isn't shown, or has no layout yet. I also report it when its last line is ellipsized, or when the layout's height exceeds the view height minus its total top and bottom padding. I then report it against every collected control whose rect intersects it. Whether the banner ad counts as a control still needs a look. The casual table test should pass both texts before Ready to Play and again with the overlay open in the game, expecting no faults.